The attention center component, like several sibling component classes, calls helpers that do not match the Dagger runtime library: `dagger.internal.f_2.b`, `Preconditions.b` and `Preconditions.e`. Those names are unclear, and the file probably does not compile against the Dagger runtime the app depends on.

The component should build and behave as an ordinary Dagger component. Scoped bindings should yield one cached instance each. Null arguments given to the builder should be rejected. A null returned by `AppComponent` should fail loudly. The same fix is needed across the sibling components so the whole injection layer builds consistently.

The component wires its graph in the initialization code. It wraps plain `Provider` adapters around `AppComponent` for `RepositoryManager`, `Gson`, `Application`, `RxErrorHandler` and `AppManager`. On top of those it stacks factories for the model, the contract model, the contract view and the presenter, and wraps each factory in `f_2.b(...)`. The builder guards its `appComponent` and `attentionCenterModule` setters with `Preconditions.b`. Each adapter's `get()` passes the upstream value through `Preconditions.e`. None of `f_2`, `b` or `e` is a name I can rely on in the Dagger runtime the project links against. That is the whole problem: the logic looks right, but it is bound to identifiers whose meaning is unclear and which probably do not resolve.

From how they are used, I read `f_2.b` as the scoping wrapper, which is what `DoubleCheck.provider` does. `Preconditions.b` on builder arguments is `checkNotNull`. `Preconditions.e` on values returned from a component dependency is `checkNotNullFromComponent`. I will map each call to that real API and change the import from `f_2` to `DoubleCheck`. I considered writing small local helpers that keep the old short names and delegate to Dagger. That would only hide the real semantics behind opaque names, and it would drift from what Dagger's generator produces. Calling the runtime directly keeps the class readable and matches what the sibling components get in the same pass.

The semantics matter here. `DoubleCheck.provider` memoizes the first `get()` result per component instance. So `attentionCenterModel`, the contract model, the contract view and `attentionCenterPresenterProvider` each stay single instances within one component. Since I believe `f_2.b` played the same role, that scoping should be unchanged. `checkNotNull` throws on a null builder argument, so a missing module or app component fails at the setter call rather than later. `checkNotNullFromComponent` fails when `AppComponent` hands back null, for example for `application()` or `gson()`. The failure points at the dependency instead of surfacing as a stray null inside a presenter.

I am keeping the construction order exactly as it is. The presenter factory consumes the contract model and view providers. It also consumes `rxErrorHandlerProvider`, `applicationProvider` and `appManagerProvider`. The existing comment explains why the error handler and app manager providers only need to exist before the presenter line, and that stays true. The view provider is still built only from `attentionCenterModule`. Which view the presenter drives therefore depends on the module instance, not on the fragment being injected. I am not changing that.

Beyond this file, the sibling components need the same replacements. They include the comment list, collection news and bind-phone components, plus more I still need to go through. Some of them also reference model factories under a `factory` package with an underscore suffix, which need pointing at the `app.factory` classes. In this file, `AttentionCenterModelFactory` is already referenced without that prefix, so I should confirm it resolves to the intended class. I also need to check that no other code still imports `dagger.internal.f_2`.

A test should build the component with a real or fake `AppComponent` and a module. It should then assert that repeated `get()` calls on the presenter and model providers return the same instance, and that injecting a fragment populates its presenter. It should also check that passing null to either builder setter throws right away. Finally, with an `AppComponent` stub that returns null from, say, `rxErrorHandler()`, it should check that the matching provider's `get()` throws rather than returning null.